The check that tries to lock the WebView data lock file opens a file channel and never closes it, so each call leaks a file handle. The channel should always be closed, whether locking succeeds or fails, without changing what the check returns.

Right now `tryLockWebViewDataFile` declares a `FileChannel`, opens it in the try block, and tries to take a `FileLock`. Failures are logged under "InitTask" and return false. The finally block only logs how long the lock attempt took. Nothing ever closes the channel, so its descriptor stays open until garbage collection, on both the success and failure paths. The fix is to close it in the existing finally. That means initializing the variable to null, so it is definitely assigned when the finally reads it, and null-checking it in case opening fails.

I'm keeping the finally rather than rewriting into try-with-resources. It leaves the current flow, returns and cost log untouched. I wrap the close in its own try/catch and only log, so a close failure never changes the boolean result. One thing to keep in mind: closing the channel releases any lock taken through it. Probably the method only needs to know whether the lock could be taken, but I should confirm no caller expects the lock to stay held afterwards. A test should check that the channel is closed after a successful lock, after a failed lock, and when opening throws.